MoviesAdapter keeps its data in a field called moviesList, but the list holds file paths that are loaded as images, not movies. The misleading name makes the adapter harder to read, and so do similar leftover names elsewhere in the app. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

MoviesAdapter takes an ArrayList<String> and stores it as moviesList. In onBindViewHolder it prints the entry, wraps it in a File, makes a Uri from it and hands that to Glide. getItemCount returns the list's size. So each string is a local file path shown as an image, and "movies" is misleading. I want the field and the constructor parameter both called paths. That fits the matching rename in OfflineAdapter, whose list is also loaded through Glide as paths. The rename only touches the field declaration, the constructor, the two uses in onBindViewHolder and the one in getItemCount.

A private field has no outside users, and callers pass the list by position, so they need no change. The debug println has an odd marker string. I leave it alone because this is a pure rename, and dropping the print would change behaviour. The only thing to check is that the rename is complete, so that no reference to moviesList is left and the class still compiles. A smoke test should show that item count and image binding are the same as before.